The activity listens for the "restartBiometricsDetect" and "finishBiometricsDetect" broadcasts with receivers that any app on the device can reach. Only this app's own broadcasts should restart or finish biometric detection. Newer Android versions also expect every dynamically registered receiver to state whether it is exported. This should work on both old and new devices.

Right now the base activity creates `RestartBiometricsBroadcast` and `FinishBiometricsBroadcast` lazily and registers each with a plain `registerReceiver(receiver, filter)`. That leaves them open to any sender and gives no export flag, which recent platform versions reject or warn about. I want one small private helper that both registrations go through. On API 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below 33 that flag doesn't exist, so instead it requires a broadcast permission named after the package, `getPackageName() + ".permission.BIOMETRICS_BROADCAST"`, with no scheduler handler.

I'm not switching to `LocalBroadcastManager`, because that would mean changing every sender. The imports use the old `android.support` annotations, so an androidx `ContextCompat` overload is probably not available either, and a plain `Build.VERSION.SDK_INT` check is simpler. The pre-33 branch only works if the manifest declares that permission with signature protection and the app holds it. The code that sends these broadcasts also has to send with that permission, and both still need a look. A test should confirm that broadcasts from the app still restart and finish detection on both sides of API 33, and that a broadcast from outside the app is ignored.